Several fragments (address selection, address change, community selection, package) keep their message handler in a field called `mHandler_3`. The "_3" suffix has no clear meaning, since each fragment has only one such handler, and it makes the code harder to read and search. A comment in the package fragment also refers to the handler by this name. Please give the field a plain, consistent name in every fragment that has it, and keep comments in step. Nothing should change at runtime: the same messages must reach the same handler as they do today.

Each of these fragments declares one private field of the inner handler type `mHandler` and assigns it `new mHandler()`. It then calls `sendEmptyMessage` or `obtainMessage(...).sendToTarget()` on it from click listeners and web-service callbacks, using codes such as `MSG_LOAD_ADDRESS_SUCESSFUL`, `MSG_AFTER_RETURN`, `MSG_GET_ROOM`, `MSG_LOAD_ADDRESS_NONE`, `MSG_LOAD_AREA_SUCESSFUL`, `MSG_CITY_DISTRICT_COMMUNITY` and `MSG_PACKAGE_LOAD_SUCCESS`. The "_3" suffix is the only thing wrong. It suggests there are other handlers, but each fragment has just this one. The fix is to name the field `mHandler`, the same as its type, in every fragment.

I could rename the type instead, but that touches the handler class in each fragment and every reference to it. That is a bigger edit for the same readability gain. A field that shares its type's name is legal Java. In the declaration and in `new mHandler()`, the name is read as the type. In expressions like `mHandler.sendEmptyMessage(...)` or `mHandler.MSG_AFTER_RETURN`, the simple name is read as the variable, because a variable obscures a type of the same name. So the message constants are still reached through the field, which is how they are reached today. That means the values do not change. The calls in CommunitySelectionFragment that use bare constants such as `MSG_LOAD_AREA_SUCESSFUL` are not affected.

Every use of the old field in these four fragments has to change, or the build fails, so the compiler catches any I miss. I also need to update the comment in PackageFragment that names the handler. It is worth a search across the project for any remaining `mHandler_3`. There is no behaviour to test beyond the build. A quick check that the address and community pickers still fill their lists, and still return after `onBack`, would confirm that messages are still delivered.